In the move-items dialog, the local variable holding the filtered folder tree is named `viewerBuilder`. That name is misleading, because the object is the tree widget itself and not a builder, and it makes the dialog-area code harder to read. The variable should be renamed to describe what it holds.

In `createDialogArea`, MoveItemsDialog creates a `FilteredTree` on the dialog composite with horizontal and vertical scrolling, full-row selection and a `TreeFilter` bound to the dialog. It then pulls the `TreeViewer` out of it with `getViewer()`. The local holding that widget is called `viewerBuilder`, which suggests a builder pattern that isn't there. A reader could think the object is thrown away once the viewer exists, when in fact it is the control that stays on screen. Naming it `filteredTree` matches its type and its role.

This is a rename of a method-local only. The constructor arguments, the style flags, the filter and the `getViewer()` call stay exactly the same, so nothing outside the method is affected. I still need to check any later use of `viewerBuilder` in the rest of `createDialogArea` and rename it as well so the code compiles. No new test is needed. Opening the dialog and confirming the folder tree still shows and filters is enough.